On the collection screen, the cash and cheque fields use a number keyboard that accepts a decimal point on its own. If the user types just "." in either field and saves the payment or opens the instalments view, the screen crashes. Typing "." should be treated like an unreadable amount. Saving should be refused with the usual "Debe introducir el valor a pagar." message, and the instalments view should receive 0. Also, when saving the payment fails, the screen is left without a usable payment. A retry after "Error realizando el pago." should start clean.

Right now both `SalvarPago` and the `btVerCuotas` click handler turn `etEfectivo` and `etCheque` into numbers with `Double.parseDouble`. An empty field is replaced with "0" first, but any other text goes straight through. The comment in `SalvarPago` already admits that unreadable text throws `NumberFormatException`. Nothing catches it, so a lone "." brings the activity down. The number keyboard lets that input through, so this is an ordinary user slip, not an exotic one.

I'll wrap each parse pair in a try/catch for `NumberFormatException`. I could check the text against a pattern first, or treat "." as "0". But that would mean guessing every string the keyboard allows and `parseDouble` rejects. Catching the parser's own failure covers them all. In `SalvarPago`, the catch shows the same "Debe introducir el valor a pagar." snackbar that both-zero input already gets, then returns before any validation or saving. In the instalments handler, the catch sets `apagar` to 0 and the intent still starts.

One edge case is deliberate. Both fields are parsed inside one try, so a valid cash amount next to a cheque of "." does not count the cheque as zero. The whole entry is refused, and for the instalments view the sent total is 0, not 50. That is stricter than parsing each field separately, but it avoids silently saving only part of what the user meant.

The other problem is after `insertarPago`. It replaces `pago` with its return value, and on failure that value is null. The code shows the error and returns, leaving `pago` null for any retry. I'll call `finalizaSalavado()` before the snackbar so a fresh `Pago` takes its place. I still need to check that this reset does nothing else that is wrong for a failed save.

A test should pay with "50" and "." and expect the refusal message. It should then click `btVerCuotas` and check that the started intent carries `apagar` equal to 0. After that it should confirm that a normal over-limit amount still gets "El valor a pagar será inferior o igual al monto adeudado."